When a user picks a brand in the device selection screen and confirms the dialog, the next screen's title shows only the device type ("空调" or the mType value). The brand they chose is lost. The title should show the brand together with the device type, so users can see which brand's remote they are controlling.

Right now sendData(String brand) builds a SeeVideoDialog. Its clickSure starts AirConditionalActivity with a fixed "title" extra of "空调" when mType is "空调". Every other type goes to TelevisionActivity with mType as the title. The brand parameter is passed in but never reaches either Intent, so nothing downstream can show it. The simplest fix is to prefix brand onto the existing title value in both branches, giving brand + "空调" and brand + mType. That keeps the single "title" extra the receiving activities probably already read, so I avoid adding a separate "brand" extra. A separate extra would mean changing how both activities build their titles. I also need to update the method's doc comment to describe the new titles.

Edge cases: if brand is null, plain string concatenation yields "null空调". Callers of sendData still need a look to confirm they never pass null or empty. A test should check that the started Intent's "title" extra equals the brand concatenated with the type, for both the air-conditioner branch and another type.